The viewer activity tests press keyboard keys by their internal button ids. Nothing checks that the key carries the expected label or that the user can see it. A keyboard with wrong labels, or one hidden in portrait, would still pass. The tests also never check several visible problems. Prompt, point-entry and search fields could cover a drawing at rest. A file info row could lose its title. The landscape-only keyboard in the line type settings could show in portrait. The tests should find keys the way a user does, by their visible label, and should catch each of these cases.

The tests in ZWDwgViewerActivityTest press keys through findViewById on the keyboard view. The ids include keyboardButton2, keyboardButton5, keyboardButton3, and keyboardButton12 for the delete key in the colour picker. performClick fires no matter whether the view is visible or what it reads. The unit editor test and the two colour picker tests therefore only show that some view with that id has a click handler. They do not show that a user would see a key labelled "2" or "Delete". If the id-to-label mapping shifted, or the keyboard holding those ids were hidden in the current orientation, these tests would still pass.

I want a small private helper in the test class. It walks the keyboard's view tree and returns the first TextView that is shown and whose text equals the given label. Otherwise it returns null. The shown check matters because it covers the whole ancestor chain, so a key inside a hidden landscape keyboard is skipped. Digits are passed as plain strings. The delete key is found through picker.getString(R.string.Delete), so the test follows the same resource the user sees. If nothing matches, the helper returns null and the next performClick fails with a NullPointerException. That is a loud enough failure for a test.

I considered keeping the id lookups and also asserting the label and visibility of each one. That doubles every step and still ties the tests to ids the user never sees. Searching by label is shorter and states the intent directly. One thing I still need to confirm is that every keyboard key is a TextView or a subclass such as Button. If the delete key turns out to be an image, the lookup by label would never find it.

With the same user-facing view, I want to pin down a few states that the tests currently skip. When a drawing first opens, promtTextGroup, XPos, searchField and cancelSearchGroup should not be shown. The loop should report the resource entry name in its failure message so a failing id is easy to spot. When ZWDwgFileInfoActivity is built, I should keep the activity. Then I can check that the FileInfoType row's title reads the FileType string through the title view of ZWInfoView. Whether that view already exposes a public getter for its title still needs a look. Finally, opening the line type settings should leave its zwKeyboardView hidden. That keyboard belongs to landscape, and in portrait a separate keyboard slides in. This relies on the tests running in portrait, which is probably the default here.

The same rule applies to the tool bar layouts, so the layout inflation tests should check it too. The align, array, mirror, move-and-copy, rotate and scale option layouts should each inflate with zwKeyboardView set to GONE. If any of them currently default to visible, the layout XML has to change. Otherwise the new label-based key search could land on the wrong keyboard in portrait.

The existing checks on results must still hold. The unit editor should end with the engine call "newReal 25.0". The index palette colour should still reach the engine negated. The layer's colour should change from 7 to 3. These expectations stay as they are. Only the way keys are found and the new visibility assertions are new. That way any failure points either at a key the user cannot see or at the behaviour itself.